Tapping the login button freezes the app until the Parse server answers, because the click handler waits on the network on the main thread. The login should run in the background so the tap returns at once. The home page or an error should appear when the answer arrives. Intercom registration should still happen only after a successful login, and the tests should still check it.

Right now validateCredentials calls ParseUser.logIn, which blocks. It registers the user with MyIntercom and then returns 0 or the ParseException code. FragmentLogin.login uses that code to navigate or show an error, all inside the click handler. I'm switching the presenter to ParseUser.logInInBackground with a LogInCallback that reaches the fragment on the main thread. The presenter keeps the Intercom registration inside the success branch, so registration still depends on a null exception. Since the answer can arrive after the screen is gone, the fragment checks getActivity() before it closes the keyboard, navigates or shows an error. getLanguage still runs on success either way.

The tests have to change too, because performClick no longer means the login is done. The logIn helper in AppTest waits until the activity is finishing, a snackbar appears or the login button is gone. FragmentLoginTest asserts that Intercom has no registration right after the tap, then waits for FragmentHomeEC. In MyIntercomTest I must read the user attributes before the home page's own tasks run. So I step the main ShadowLooper one task at a time until the registration appears, sleeping when the looper is idle, and fail after 20 seconds. A general idle would run too far.